Several activities position some of their widgets through two helper classes whose names, and whose method names, say nothing about what they do. Calls such as `b_2.u(...)`, `d_2.w(...)`, `d_2.r(...)` and `d_2.t(...)` sit beside readable `ViewPlacer` calls, so anyone reading or copying a widget block has to open the helper to learn what the call is for. The helper classes and their placement methods should have names that describe what they place. Every call site should keep working exactly as today, with the same arguments in the same order and the same packages, so layouts do not change.

In this activity, and in its siblings such as `DnzuedbtzazActivity`, `ChhhtahhygwActivity` and `WidgetShowcaseActivity`, most widgets are placed through `ViewPlacer`. A few widget types go through two other helpers instead. `b_2.u` handles the FrameLayouts. In `d_2`, `w` handles TextViews, `r` handles ImageViews and `t` handles LinearLayouts. Each of these calls comes right after the widget is constructed and before `setPadding` and `addView`. It probably sets the widget's layout params from the two numbers. Nothing in the name `b_2` or `u` tells a reader that, and the call sites are the only clue.

The problem is readability rather than behaviour. I want `b_2` to become `FrameLayoutFactory` with `u` renamed to `placeFrameLayout`. I want `d_2` to become `AdLogger`, with `w`, `r` and `t` renamed to `placeTextView`, `placeImageView` and `placeLinearLayout`. Each method name then states which widget type it places, and that matches how the calls are already grouped in the activities. The classes stay in their current packages, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, so each import only changes its final segment.

The code suggests another route: fold these calls into `ViewPlacer`, since comments in the sibling activities already say the calls stand where a ViewPlacer call would. I'm not doing that here. It would change which code actually runs for these widgets. Any difference in the params the helpers set, compared with `ViewPlacer`, would then show up as a layout change. A pure rename keeps the behaviour identical and keeps the edit mechanical.

The tricky part is argument order, which I'm deliberately leaving alone. `placeTextView` takes the view first. `placeLinearLayout` takes it between the two numbers. `placeImageView` and `placeFrameLayout` take it last, as the ViewPlacer calls do. Normalising the order is tempting, but it would touch every call site's semantics rather than just its spelling. A swapped pair of numbers would still compile, because both are ints. So every call keeps its numbers exactly as they are, for example `placeFrameLayout(775, 1591, ...)` and `placeTextView(this.textViewTwo, 826, 440)`. The comments in `DnzuedbtzazActivity` that describe the differing positions need their names updated, so they keep pointing at real methods.

Beyond this file, the helper classes themselves must be renamed. That includes their files, since the class names change, and their method declarations. Every activity that imports `b_2` or `d_2` needs its imports and call sites updated together, or the build breaks. Several files are involved, so I'll search the whole project for the old names, including any reflective or string references, rather than trust the ones I remember. The timing of each call relative to `addView` and `setPadding` stays where it is. That matters because one ChhhtahhygwActivity comment relies on any params the helper leaves on the view being kept when the view is added.

For verification, a clean compile is the first check, because a missed reference fails loudly. Beyond that, a test should pin down that each affected widget type ends up with the same layout params and padding as before. It should cover a FrameLayout, a TextView, an ImageView and a LinearLayout in at least one activity, and assert the width and height values from the call sites. That test guards the argument order that the rename must not disturb.